The Google Play services availability check in GcmManager compares the result code against a bare 0. That is hard to read and depends on knowing what the library's numeric codes mean. The check should state plainly that it tests for success, with no change in behaviour.

Right now the method calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and treats any result other than the literal 0 as a problem. When the error is user-recoverable, it casts context to an Activity to show the dialog. The comment above the check explains that 0 means the services are available, but the code itself is still a magic number. The library provides ConnectionResult.SUCCESS for exactly this meaning, so I compare against that constant and import ConnectionResult next to the existing GooglePlayServicesUtil import. This keeps the check tied to the library's own definition, so it is not a hard-coded assumption.

Behaviour does not change, because SUCCESS is the success code that the comment describes. The recoverable and non-recoverable branches stay as they are. No new test is strictly needed. If there is coverage, it should confirm that a success result skips the error handling and that any other code still reaches it.